The UI toolkit names carry a bare numeric "2" suffix: Command2, CommandListener2, Widget2, TextField2, ImageItem2. These look like leftovers beside some first version that no longer exists, and they say nothing about what each type is. This makes the screens that use them, such as the attachment uploader, profile info, track info editor and captcha, harder to read and to search. Give these types descriptive names across the project. Behaviour must stay the same: the same commands in the same slots, the same listeners, and the same validation.

Right now AttachmentUploader implements CommandListener2. It keeps its caption in a TextField2. It registers Command2.CLEAR at position 1 and Command2.DELETE at position 3 on its GroupedItemList. Its ChangeListener and ScrollMenuListener callbacks take Widget2 arguments. The same pattern shows up in ProfileInfoForm, InfoForm and Captcha, and ProfileInfoForm and Captcha also use ImageItem2 for remotely loaded pictures. None of these names tells a reader what the type does. The "2" only hints that an older type exists, and this code never refers to one.

The need is readability, not a bug. So I'm doing a pure rename with no behaviour change. Command2 becomes PanelCommand, because its commands live on a BasePanel. CommandListener2 becomes PanelCommandListener. Widget2 becomes Component, TextField2 becomes TextFieldEntry, and ImageItem2 becomes AsyncImageItem, since it fetches its image from a URL and calls back through ChangeListener when it arrives.

I considered a lighter route: keep the old names as thin subclasses or aliases and migrate callers gradually. I'm rejecting it. Enum-like constants such as Command2.CLEAR are compared by identity (`PanelCommand.CLEAR == command`), so two parallel hierarchies would invite mismatches. The toolkit is internal, so there are no outside callers to protect. A single sweep keeps one name per concept.

In AttachmentUploader the logic has to stay byte-for-byte the same apart from the type names. First, the early return that shows the alert stays: CLEAR with asMessage set and ownerId of 0 must still keep the form open. Second, the send path still needs CLEAR and at least one of a non-empty caption, an album or a fileName. Third, the explicit cast `(PanelCommandListener)this` in setCommandListener remains. The class implements several listener interfaces, and the cast probably exists to pick the right overload, so I keep it with the new type. changed(), onItemActivated() and onItemSelected() have to take Component so they still override the renamed interface methods. If I miss one, the class stops compiling rather than silently losing a callback, which is the outcome I want.

The rename has to reach every file that touches these types. That means the listener interfaces themselves (ChangeListener.changed, and ScrollMenuListener.onItemActivated and onItemSelected), GroupedItemList, ScrollMenu, BasePanel.setCommand and setCommandListener, CellGroup, and any other screens I haven't opened yet. I'll search the whole project for each old identifier, including in comments and in `instanceof` checks like the one in ProfileInfoForm, and make sure none survive. Any localization or reflection that relies on class names would need a look too. I don't expect any, but it's worth checking.

For verification, the build compiling cleanly is the main signal. Beyond that, a test should pin down three things for AttachmentUploader. CLEAR with asMessage true and ownerId 0 shows the alert and does not dismiss the form. CLEAR with an empty caption and no album or file sends nothing. DELETE closes without sending. Similar quick checks are worth doing for Captcha, where CLEAR submits and DELETE cancels, and for InfoForm, where only CLEAR saves.